The welcome screen's ways in no longer line up with the rest of the app. The Google sign-in button targets the credential view model's old request entry point and argument order. The "enter clinic code" button opens the generic entry screen instead of the clinic code screen. The fallback reset writes to a credential state the view model no longer has. The rebuilt welcome screen also creates these actions in a different form. All four buttons need to work again so users can sign in.

Today ActivityAction is a plain () -> Unit that dispatches on id. Branch 24 calls credentialViewModel.requestCredentials with WelcomeAction(g, 2), DispatchingThunk(g, 8), true and DispatchingBiAction(g, 13). The view model now exposes launchCredentialRequest instead. It takes the activity, then a WelcomeCallbacks for success, then a DispatchingBiAction for failure, so the arguments have to be reordered rather than just renamed. I'll pass WelcomeCallbacks(g, 2), DispatchingBiAction(g, 13), true, and a DispatchingThunk as the last argument. I'm not yet sure that DispatchingThunk(g, 13) is the right id for that slot, so that still needs a look. launchCredentialRequest is internal and takes a HostActivity, so I still need to confirm that WelcomeActivity qualifies. Branch 27 should start ClinicCodeActivity, still with the "from" extra set to "WELCOME". The else branch should set credentialRetrievalState to RequestPermissionOption.NONE, because credentialState is gone.

The new welcome body and related code need ActivityAction to implement the M8.a type, whose name is unclear to me, rather than a Kotlin function type. Some screens also build it in a seven-argument function-reference form. Instead of rewriting those call sites, I'll add a secondary constructor that keeps only the trailing id and the receiver and delegates to the primary one. Arity, owner, name, signature and flags do not affect dispatch.

As the class comment says, any id without its own branch, including negatives and 29 or above, still lands in the last branch and needs a CredentialViewModel. Tests should check that id 27 starts ClinicCodeActivity with from=WELCOME. They should check that id 24 reaches launchCredentialRequest with the callbacks in the new order, and that an unknown id resets credentialRetrievalState to NONE. They should also check that the seven-argument constructor dispatches on its last argument.